The action label text in this composable is styled by passing the result of a theme color-role lookup into the text style slot of TextKt.b. The label should get its style from the theme's text-style roles, so that its typography matches the rest of the theme.

In the branch that renders the action label, the code resolves a string through HelperUtils.writeAndReadString and passes it to TextKt.b with mostly default arguments. Apart from the string, the one non-default argument before the composer is ThemeColorRoles.o(composer19, 0). It sits in the position that, given the long parameter list, probably takes the text style. A color-role accessor there is the wrong source. It was probably picked by mistake because the two roles objects have similarly named accessors.

The fix is to take the value from ThemeTextRoles.o with the same composer and 0 argument, and leave everything else alone: the nulls, the zero defaults, the 131070 mask and the skipToGroupEnd branch. I still need to check that ThemeTextRoles.o returns the type that slot expects and that its accessor o is the intended role. A screenshot or UI test should confirm that the label renders with the theme's text style.